The WebLogic 9 data collector class is cluttered with casts that do nothing and local variables that are assigned but never read. Examples are casting an MBeanServer to MBeanServerConnection, casting the result of toString() to String, and setting up collectionTime, version, stats, ret and attrs arrays that nothing uses. The compiler and IDE warn about every one of them, which buries real warnings and makes the collection methods harder to follow. I want the class cleaned up so these warnings go away. What it collects and returns must stay exactly the same.

The collector talks to the WebLogic runtime MBean server. It walks RuntimeService attributes and queries names by Type, such as ThreadPoolRuntime, SAFAgentRuntime and JDBCConnectionPoolRuntime. From the results it builds Properties and ApplnData objects. Much of the code casts values to the type they already have. server is an MBeanServer, and MBeanServer extends MBeanServerConnection, so every (MBeanServerConnection)server or (MBeanServerConnection)this.server cast is a no-op. The same goes for (String) around a toString() call, (ObjectName) around elements of an ObjectName[] array, and (String) around Properties.getProperty. The code also casts new WLSWebAppData() and new WLSThreadData() up to ApplnData, and probably also the results of queryNames, getAttributes, getMBeansByType and home.getMBeanServer(). Those last ones I still need to confirm against the declared return types. Type is declared as a String, so Type.toString().equals(...) can just be Type.equals(...).

The dead locals are the other half of the noise. getWebApps computes collectionTime and never uses it, and it calls getVersion() twice into a version variable that nothing reads. It also allocates a ret ArrayList that goes unused. getWebAppData has an unused currentTime and version, plus a stats Hashtable that it creates on each loop pass and sets to null at the end without ever reading it. getJDBCPools and the thread-pool method each declare an attrs array of "ObjectName" that nothing uses, and the thread-pool method has an unused set1. The thread data method builds an msc inside its first try block, and it falls out of scope unused. In the constructor-style lookup, the hm temporary exists only to be cast. I'll cast the lookup result directly instead.

I'm removing these rather than suppressing the warnings, because none of them carries meaning. Suppression would leave the misleading code in place. A reader seeing collectionTime = System.currentTimeMillis() in getWebApps would reasonably assume it ends up somewhere. I'm keeping the local msc variables where they are actually used and only dropping the cast. They read more clearly than repeating this.server, and changing their type would be a bigger edit than this needs.

The one point that needs care is dropping the getVersion() calls. If getVersion() only reads a field, removing the calls changes nothing. If it lazily looks something up, caches it, or swaps this.server, then the later code might depend on that. I need to check the implementation before I delete those calls. Turning Type.toString().equals into Type.equals keeps null behaviour unchanged, because a null Type would throw in both forms. The remaining changes are purely about types and cannot change what runs.

The base WLSDataCollector has the same pattern. It has an unused currTime in several methods, a noOfManangedServersRunning counter, a j index, a clusterName local, an attrs array, and a pointless poolAttr alias. I'll give it the same cleanup so both collectors stay consistent and the warning list drops for both.

For verification, the first check is that the class compiles with the cast and unused-variable warnings gone. Beyond that, a test should pin down the output. getWebApps, getWebAppData, getJDBCPools and the thread-pool methods should return the same Properties keys and values against a stubbed or real runtime MBean server. That includes webAppName, ObjectName, the parent extrainfo with status and components, and poolName and poolObjectName. It should also cover the case where an InstanceNotFoundException makes getWebAppData skip an unregistered web app.